The settings holder A_2 uses single-letter fields such as k, e, b, a and i. Nobody can tell from the name that k is the auto-lock timeout in minutes, so code and tests that read these fields are hard to follow. These fields should get descriptive names, and the app should behave exactly as it does today.

Right now App locks on return to the foreground when more than A_2.k * 60000 milliseconds have passed since backgroundTime. It also starts with backgroundTime set back twice that amount, so a fresh launch begins locked. The app lock test checks both sides of that threshold. It pushes backgroundTime back by one minute less than the timeout and expects no "psw_dialog". Then it pushes it back by one minute more and expects the folder title to be hidden. The logic is correct; the names are the problem. I am renaming the fields across the project instead of only adding comments. The comments already describe fields like A_2.a, and they still leave every call site hard to read.

Nothing can be left half-renamed. That means A_2, App, MainActivity, SettingsFragment, PreferenceChangeHandler, SettingsTest and this test all need updating. The same goes for the helpers in the session a_2 class: D becomes lockOrientation, F becomes showStartPrompt and G becomes startPromptDone. A_2.c keeps its name for now. For this test, the change is only the field name inside both timeout expressions. The off-by-one bounds stay exactly as they are, so the test keeps pinning the comparison one minute on either side of the timeout.